The story analytics context still carries the old BrimeLio vendor name across the Android and multiplatform UI: the type, its package, the factory that builds it, and the local names that hold it. Story tracking is now meant to speak in PostHog terms, so the BrimeLio naming is misleading to anyone reading or calling this code. The whole story analytics path should be renamed to PostHog wording, in Java and Kotlin callers alike. This covers opening stories, building share chooser intents and restoring state. The intent extras and the values passed along must not change.

In the navigation class, both story-opening branches that fall through to EventActivity build a StoryBrimeLioContext through StoryTrackingBrimelioKt.storyBrimeLioContext, passing analyticsContext, the eventId or an empty string when it is null, and the tab. They then copy getSource() and getSectionSource() into the "analytics_source" and "analytics_section_source" extras, next to "analytics_tab". The only problem is naming. The context type and its factory live in a brimelio package, while the tracking they feed is meant to be described as PostHog.

I'm renaming rather than adding a parallel PostHog type that wraps the old one. The class is a plain carrier of source and section source, so a wrapper would only leave two names for one concept. From Java, the Kotlin top-level function is reached through its file facade. That means the Java imports have to follow the new package and facade class, StoryTrackingPosthogKt in com.rennomex.multiplatform.ui.posthog, and the factory is called as storyPostHogContext. In both branches the local variable becomes storyPostHogContext so the vocabulary stays consistent. The getter calls keep their shape: getSource() and getSectionSource().

The intent extra keys stay exactly as they are. Receivers such as ActivityStoryV1's onCreate read "analytics_source" and "analytics_section_source", with the tab used as the fallback source when the source is blank, so renaming the keys would silently drop attribution. The null-eventId fallback to an empty string is kept in both branches. Elsewhere the same rename touches several places: the SavedStateHandle extension becomes requireStoryPostHogContext, and the share data class, the share chooser and callback helpers, shareEvent and shareStory, and MainComposeNavigationActivity's shareStoryText all change. ActivityStoryV1's newIntent parameter becomes postHogParameters, and its screen argument becomes postHogLegacy. Any named-argument callers of those two probably need updating as well, so I'll search for remaining brimeLio references before finishing.

The rename should be behaviour-neutral, so any test should confirm that nothing observable moved. Opening a story through either navigation branch should still put the same tab, source and section source values into the extras. A null eventId should still yield an empty story id in the context. ActivityStoryV1 should still fall back to the tab when the source extra is blank.